Scanning a MIFARE DESFire card when the card library refuses the DESFire family check adds a "Not identified" verdict to the report. That verdict replaces the card's memory content, so the user loses real data and gets nothing useful. A refused check should leave the report unchanged.

In checkDesfireFamily, the code first returns unless the tag's family is "MIFARE DESFire". It then asks the nfclib DESFire factory for the family and adds a "DESFire family" verdict when it gets one. A NxpNfcLibException is only logged. A FeatureUnavailableException, which is the licence refusal, instead adds a "DESFire family: Not identified" verdict saying the library is not licensed. As I understand the report, any verdict in the secondary record takes the place of the memory content. So a refused check hides the memory dump behind an empty answer.

I considered keeping the verdict and rewording it, but any verdict still replaces the content. The cleaner fix is to handle the refusal the way the library-error branch already does: log it with Log.d under TAG and add no verdict. I'll put a comment in that catch explaining why it adds nothing, and update the method's Javadoc so a refused check counts as adding nothing.

A DESFire family that is found is still reported as before. A test should scan a DESFire image while the factory is refused. It should check that the report has no DESFire family line and still shows the memory content. It can probably use the Robolectric scan-screen setup.